A few names in the feed withdraw screen say nothing about what they hold or do, and that makes the flow hard to follow. A method called `sendWithdrawEvent` does not send an event. It shows the withdraw-task ad. The group info read back from preferences is stored in a variable named `barConfigEventBean`, and the flag passed to the payment dialog for big versus normal withdrawals is called `caplack`. These should be renamed so that each name matches its real purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `sendWithdrawEvent` only calls `viewModel.showAd(requireActivity(), AdPosition.WITHDRAW_TASK)`. It runs when the selected item's `dayVideo` is below its `needVideo`, so the user watches the task ad before submitting. Nothing in it sends an event, so I'll rename it `showWithdrawTaskAd` and update its one call site in the click handling. It is private, so no other file should be affected, though a quick project search is cheap. In the dialog callback, the value parsed from `SpUtil.getString("group_info", "")` into `DDHLMainModel.Result.MyList` is named `barConfigEventBean`. That name suggests a bar config event, not group info. Calling it `groupInfo` makes the null check and the `ChatGroupJumpHelper.jump(lifecycleActivity, type, name)` call read naturally.

In `showWithdrawSuccessDialog`, `caplack` starts at 0 and is then set to -1 when `isBig` is true and to 2 otherwise. It is then passed positionally into `MakePaymentDialog`. The existing comment already explains the values. The name is unclear, and `withdrawMode` describes what it is from this side of the call. I'm keeping it a `var` with its 0 initialiser and not folding it into a `val`. That would be tidier, but I want every statement to stay as it is apart from the names. The matching parameter name in `MakePaymentDialog` probably still needs a look, but since the argument is positional I don't have to touch that class.

Nothing changes in control flow, string literals or arguments. The ad position, the "group_info" key, the -1/2 values and the `selectedPosition = 0` reset all stay the same. There's no new logic, so no new test is needed. Beyond compiling, the checks that matter are that the withdraw button still shows the ad when videos are insufficient and still submits when they are sufficient, and that the success dialog still gets -1 for big withdrawals.